The third argument of the response callback is named differently in each call site: `type` in the dynamic-list fragment, `tag` in the profile pager. That hides what the value is, an error number from the server. Name it consistently so readers see that the switch branches on the server's errno.

In this fragment both `setResponseListener` overrides for `/new_packet/get_dynamic_list.php` call their third `int` parameter `type`. The first-page handler returns early on an empty result, then switches on that value and only parses case 0. The load-more handler ignores the value and just tries to append. Calling it `type` is misleading. The value is probably the server's error code, and `type` also clashes by meaning with the Gson `Type` locals that the parsing code uses elsewhere. I'll rename the parameter to `errno` in both overrides, change the switch to use it, and update the comment that says "only type 0 is parsed".

This is a pure rename. Behaviour stays the same, including the existing quirks: `isSuccess` is never checked, and the load-more path fails when `otherBeans` is null. So there is nothing new for a test to cover beyond checking that it still compiles. MinePager's overrides, which currently use `tag`, get the same rename so every call site matches. The declaration in `ResponseCallBack` should probably use the same name too, which I'll need to check.